The launcher sets up the configured modules but does not set up Huawei ads. Placements such as banners, splash, video and native interstitials never exist, so the game cannot show them. Startup should also create the Huawei ad module and register every configured placement under its key.

Today the startup test expects exactly three modules in NorroViaManager, with ULCdk at index 1 and ULHuaweiConvert at index 2. No ad module is part of that list. Once the Huawei ad module is configured, a start should leave four modules. It should also leave the ad objects registered with AdReporter, both in the per-module list keyed by the module's simple name and under each placement key (module plus type plus "_" plus param). I am keeping the check that indices 1 and 2 stay ULCdk and ULHuaweiConvert. That pins down that the ad module is appended, so the existing order does not shift.

I am renaming the test to say it covers ads, because it now does more than init modules. It should pin down the count of seven ULAdvHuawei placements and that lookup by key works, using the native interstitial key "ULAdvHuaweiNativeInter_hw_native_inter" as an example. The detailed show and close behaviour belongs in its own Huawei ad test. That test already has its own coverage of splash, banner and early calls.